In OrderDetailsActivity, the toasts shown after reminding the seller and after confirming receipt pass a bare 0 as the duration. Even with a comment, a magic number hides intent and is easy to misread. These calls should say plainly that they use the short toast length, with behaviour unchanged.

Right now both success callbacks in OrderDetailsActivity call Toast.makeText with a literal 0 as the duration. One shows "已经提醒卖家" and one shows "确认收货成功", and each then calls finish(). The first call carries a comment explaining that 0 means Toast.LENGTH_SHORT. The second has no comment at all. The code works, but a reader has to know or trust the Android constant values. A raw int also slips past any lint check that wants a named duration.

The simplest fix is to pass Toast.LENGTH_SHORT directly. That makes the comment redundant, so it goes. The value is identical, so nothing changes at runtime and there is no edge case to handle. The same cleanup is happening elsewhere, for example in DaiFaApplyRefundActivity, where SetVisibility(8) becomes View.GONE. I should probably look at the rest of the project for other bare toast durations. There is nothing useful to test beyond the toasts still appearing briefly before the activity finishes.